The entity type formerly called BinderFile now goes by Document2, and BinderPage by Page. The deleted-file search filter still imports, casts to and documents the old type. It needs to follow the rename so it keeps compiling and filtering alongside the other callers.

DeletedFileFilter.filter walks the search items and casts each item's entity to BinderFile. It reads getSequence() from it and builds a key with makeKey(item.boardId, ...) to compare against keys from delete events. The class KDoc also says every entity must be a BinderFile or the cast throws. With the entity renamed to Document2, the import and cast no longer point at the right type. So I swap the import, the cast and the KDoc wording to Document2. The filtering logic stays the same, including the note that keys must be built the same way as those from delete events.

I am not adding a safe cast or an is-check here. The contract that a non-matching entity throws is stated in the KDoc, so changing that behaviour belongs to a separate decision. Other callers such as FileUploadView, the copy callbacks, QuickLinkCreatorPresenter and PageSettingsPresenterImpl are moving to Document2 as well. The view holder also moves from BinderPage to Page. Any remaining references elsewhere probably still need a look. A test should check that a hit whose key matches a reported deletion is still dropped after the rename.